The camera code converts dp to pixels through several overlapping helper classes. FollowRecordManager uses DensityHelper, other screens use DensityUtils, and some import ScreenUtils and ViewUtils from a camera.utils package instead of camera.util. This scattering makes the code hard to follow and keeps the duplicates alive. Every caller should go through the single ScreenUtils in camera.util, with sizes and margins unchanged.

FollowRecordManager builds its VideoSurfaceView with fixed layout parameters. The width is 108dp, the height 144dp, the top margin 64dp and the left margin 7dp, and the corner radius is 5dp. Every one of these goes through DensityHelper.dpToPx(mContext, …). The same job is done elsewhere by DensityUtils and by ScreenUtils, which live in two package spellings. I want one entry point. ScreenUtils in camera.util already has dpToPx(Context, float), and a context-free variant that uses KwaiApp.getAppContext(). So switching this file is just an import change plus renaming the receiver on each call. The arguments and the surrounding layout logic stay as they are. I keep using dpToPx rather than the dp2px alias that is going into ScreenUtils. That keeps this file consistent with the other callers I'm moving, which also call dpToPx.

The risk is a difference in rounding between DensityHelper.dpToPx and ScreenUtils.dpToPx. If one truncates and the other rounds, the 108×144 preview or the 7dp margin could shift by a pixel. I need to compare the two implementations before swapping. ViewUtils stays imported from camera.util here. Once no callers are left, DensityHelper can probably go away. A quick check on a couple of densities should confirm that the laid-out view keeps the same pixel size, margins and corner radius.